In the article list, a row whose article has no abstract or no scan count sometimes shows the abstract or read count of a different article. Rows without these values should show them as empty, so each row only ever displays its own article's data.

ReadInfoAdapter's getView sets tvSubTitle only when getArticleabstract() is non-null, and tvReadNum only when getScancount() is non-null. Since the holder views are probably recycled from rows that have scrolled off, a null value leaves the previous article's text in place. The existing comment even says so. The fix is to give each view a value on every bind, clearing it to an empty string in the null case.

Another option is to hide the views when the value is null. But then I would have to set visibility back on every bind, and that could change the row layout. Setting the text to "" keeps the current layout and is the smallest change. The scan count keeps its empty-string concatenation to become text, and I'll update the comment to say nulls now clear the text. A test should bind a row with values, rebind the same holder with nulls, and check that both texts are empty.